On the margin trading page, when buying on credit (融资买入), the "可买" figure does not count the credit line the way the order itself does. It should, so the shown maximum matches what the order will actually accept and refuse.

For any buy side, MarginCommonEntrust asks the server how much can be bought with a 11110 request. That request carries the account, market, code, price and the 1078/1247 fields, but not the kind of order. So the server cannot tell a credit buy from a plain one. The order for 融资买入 is checked against cash plus credit, but the "可买" answer probably comes from a different base. I will add the kind to the request as field 1026, so the server answers for the same order the user is about to place. I could also add cash and credit together on the client, but that would copy the server's own check and could drift from it. Other buy kinds send their own kind, so they should keep the answer they get now.

The server the tests talk to probably also has to read 1026 and count credit only for the credit buy, and I still need to check that. My test opens the credit-buy page and enters 600036. It waits for "可买：8100", which is 50000.00 cash plus 200000.00 credit at the last price 30.75. It then orders 8200, one step more, and expects the refusal "可用资金不足，需要252150.00元，可用250000.00元。" That pins both paths to the same total.